The helper listeners and runnables around PurchaseDetailActivity keep their reference to the activity in a field called `from`. That name says nothing about what the field holds, and it makes the helpers hard to read. The field should carry a clear name, used the same way in every helper.

Each small helper class, BackTopClickListener among them, takes a PurchaseDetailActivity in its constructor and stores it in a final field named `from`. It then reaches through that field for recyclerView, refreshing, scrollY, loadingEnabled and similar members. In BackTopClickListener, onClick stops any running fling when recyclerView is non-null and then calls the static scrollToTop. The name `from` reads like a direction rather than a reference to the owning activity. I rename the field to `activity` in every sibling helper so they stay consistent. That covers PurchaseTouchListener, PurchaseRefreshListener, OrderDetailRunnable and PurchaseScrollListener.

This is a pure rename with no change in behaviour. The null check, stopScroll, and the scrollToTop call stay as they are, and the constructors still take the same arguments. The fields are package-private, so I still need to check whether anything else in the package reads `.from` on these helpers and update it too. No new test is needed. The existing back-to-top behaviour should still stop the fling and scroll to the top, and compiling confirms nothing still refers to the old name.